Several list adapters call DiffUtil through the short names `a` and `b` instead of the library's public methods for computing and applying a diff. Those names are unclear and fragile, and may not resolve against the real RecyclerView API. The adapters should use the documented calls so the project builds and the diff-based list updates keep working.

In `FMLInputPlaceAdapter`, the update method builds a `DiffUtil.Callback` (`baseDiff`), passes it to `DiffUtil.a` to get a `DiffResult`, swaps the contents of `items` with `newItems`, and then calls `diffResult.b(this)`. The intent is clear from the comments: compute the difference, then dispatch it to this adapter. But `a` and `b` are not the public names on DiffUtil. The right calls are `DiffUtil.calculateDiff(baseDiff)` and `diffResult.dispatchUpdatesTo(this)`. Everything else stays as it is, including the order in which the result is computed before the list is replaced and dispatched after.

The same pattern appears in `FMLPlaceAdapter` and `FMLInputPlaceEmptyAdapter`, and probably in other adapters too, so I'll search the project for every `DiffUtil.a(` and `.b(this)` and fix them together. A test should check that after an update the adapter holds the new items and receives the matching insert and remove notifications.